When a field with subfields is packed, the tag prefix and length header can come out wrong if the field's value has changed after it was created. Subfield text containing Chinese characters is also garbled on machines whose default charset isn't GBK. Packing should always use the tag given at construction and render subfield text as GBK, whatever the platform.

In FieldData the constructor's value does two jobs: it is the field's data and also the tag that wrapWithLength puts before the three-digit, zero-padded length of the joined subfields. When it is non-empty, it also decides whether subfield bytes are turned into text or into hex. But value is not final, so anything that reassigns it (probably somewhere in the packing path) changes the prefix and the text-versus-hex choice. My fix is to copy the constructor's normalised value into a separate final field once, and use that in wrapWithLength and in the subfield loop. I am not making value itself final, because other parts of the class may still need to change it. The empty check and the "null" string check stay, now applied to the stored prefix.

The second problem is that new String(valueBytes) uses the platform default charset, so GBK-encoded subfields break on UTF-8 hosts. Naming GBK fixes that. The two-argument constructor throws UnsupportedEncodingException, so I still need to check whether the enclosing method already declares or catches it. The length header is still dataTeam.length(), a character count, which I am leaving as is. Tests should pack a field whose value is changed after construction and check the original prefix is kept, and pack a subfield with Chinese text under a non-GBK default charset.